Key input is split across several public int arrays on GameScreen (keyDown, keyStates, keys, keysDown, keysPressed, and others), while the boolean keyHeld array that the game actually maintains is private. Menu screens therefore read state of the wrong type and don't see what the game tracks. Menus should all read one shared held-key state. Several loosely typed GameScreen fields should also carry their real types.

Right now GameScreen keeps a private boolean[] keyHeld alongside a set of public int[] fields: keyDown, keyStates, keys, keysDown, keysPressed and info. ScrollMenu, MenuScreen, ChoicePanel, GameScreen3, MenuScreen2, LevelMenu and PlayScreen index those arrays and use the results as booleans, or assign booleans to them. That can't be correct with int arrays. The intent is plainly the held-key state, so I make keyHeld public and point every reader and writer at it. I don't want to keep the int arrays and copy values between them. That would leave two sources of truth. keyPressed stays as its own array, because MenuScreen.setDirectionalKeys sets both keyHeld and keyPressed deliberately. LevelMenu also clears a held key after pressedButton.fire(). That write now lands in keyHeld, so the next tick no longer sees the key as held. I should check that this consume behaviour is still what the screen expects.

While I'm in this file I'm also fixing types that usage shows: frameCorners becomes Image[], touchPressed becomes boolean, levelScreen becomes LevelMenu and menuScreen becomes MenuScreen5. For the same reason, LevelMenu.loginName and loginValue become String and SpriteCache.entryCache becomes ObjectMap. The rest of the project still needs a full compile to catch any remaining reference to the deleted arrays. A test should press a direction and confirm that menu selection moves.